The model classes, including AppChat, cram each getter and setter onto one line, which breaks from the usual multi-line brace style, is harder to read, and makes diffs noisy whenever one accessor changes. Reformat these accessors into the standard multi-line layout so the classes read consistently. Behaviour and public signatures must stay exactly the same.

AppChat holds user, chatInfo, appObject, device and chatConfig, and exposes accessors for them as one-liners with the body inside the braces on the same line. UserSettings does the same for notifications and preferences, and the other model classes in this change probably follow the pattern too. The work is purely a style cleanup. Each accessor gets its opening brace on the signature line, the body on its own indented line, the closing brace alone, and a blank line between methods. I am not touching field declarations, their null initialisers, or the Serializable declaration.

I am tempted to fill gaps I notice, such as device having a setter but no getter here, and notifications the same in UserSettings. Adding those would change the public API, though, and that is out of scope for a formatting pass, so I leave the method set exactly as it is. Because nothing semantic changes, no new test is needed. The existing build and tests only need to compile and pass unchanged, and serialization is unaffected since fields and class structure stay identical.